Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, clicking and then idling the main looper, waiting for a toast, fetching a URL. Keep one shared definition of each, so the tests stay consistent and each fix lands in one place.

UnusedScreensTest defines a private click(View) that calls performClick and then idles the main looper, because ButterKnife only lets the next click through after the looper has run. It also defines text(View, int), which casts the found view to TextView. ClassJobsTest, AccountJobsTest and UserCenterJobsTest each hold near-identical copies, some keyed by Activity, some by dialog. I am moving them all into AppTest as protected statics: text overloads for View, Activity and Fragment, click for View and for Activity plus id, type, waitForToast and fetch. In UnusedScreensTest that leaves the shadowOf and Looper imports unused, so they go too.

The catch is overload clashes. UnusedScreensTest keeps its private type(RecyclerView, int), which should still resolve, since AppTest's type takes an Activity, an id and a string. TaskJobsTest probably relies on a click with other behaviour, so its calls move to a distinctly named clickAndSettle rather than shadowing the shared one. Running every test class again should confirm that clicks still pass ButterKnife's guard and that toast waits behave as before.